The tuna longline log editor has a button to fill in development test data, but it only appears in debug builds. Testers working with release or staging builds cannot use it, even though it would save them from typing a full log by hand. The button should be controlled by a runtime setting instead: when "autoinput=true" is set in api.properties, the button is offered, and otherwise it stays hidden, whatever the build type. As now, it must never appear while the log is read-only.

Right now `TunaEditor` shows the "填充开发测试数据 / Fill development test data" TextButton only when `BuildConfig.DEBUG` is true and `state.readOnly` is false. Clicking it calls `viewModel.update(TunaEditorDraftTransform())`. Because the check is `BuildConfig.DEBUG`, only a debug build can ever show the button. The requirement is that an api.properties entry, "autoinput=true", decides this, so a release build handed to testers can offer the button and a debug build without the entry does not.

The network layer already has a `RuntimeFeatureFlags` object, which probably reads api.properties through a Context. I plan to add `isAutoInputEnabled(context)` there, or reuse it if it already exists, rather than parse the file inside the composable. I get the context from `LocalContext.current` and wrap the lookup in `remember(context)`. That keeps the file from being read on every recomposition and still re-reads it if the context changes. The `!state.readOnly` guard stays, so submitted or locked logs still cannot be overwritten with fake data. Once the condition no longer uses `BuildConfig`, the file has no other use of it that I know of, so I drop that import. I should confirm that with a compile.

Edge cases: an api.properties file that is missing or has no `autoinput` key should mean false. A value other than "true" should probably count as false too. How `isAutoInputEnabled` handles letter case and spaces needs a look. A test should pin down that the button appears only when the flag is true and the editor is editable. It should also show that a debug build without the flag hides the button.